The account sheet shows the wrong status line under the signed-in phone number. It picks the text from the account's status field, but the line describes the connection state. It should follow the connection field, so users see whether their account is actually connected.

Right now the sheet reads loginStatus.getValue(), casts it to AccountState, and takes the ordinal of its status field. That ordinal picks the text: ordinals 1 and 3 each have their own text, and every other ordinal gets the default. The line is meant to describe the connection, though, so keying it off status shows text that doesn't match what the account is doing. My fix is to read the connection field's ordinal instead. The branching on 1, 3 and the default stays as it is. I'm keeping the ordinal approach rather than moving to a switch on enum constants, because the change is meant to be narrow.

Because the choice still hangs on ordinals, I need to confirm that the connection enum's constants at positions 1 and 3 are the states those two texts describe. I'll check that ordering before relying on it. As the comment warns, reordering that enum would silently change which text appears. A test should pin down the following: each connection value shows its intended text, and a status value that differs from the connection does not change the result.